When the order manager screen is recreated after a configuration change or process restore, the fragments the system restores stay in the order body container. The activity no longer tracks them, and opening the first tab again adds a fresh fragment on top. The result is overlapping tab contents. After recreation the screen should show only the current tab's content.

Today onCreate sets up fragmentManager and then calls performClick on m_Txt_OrderAll. That goes through switchFrame, which either adds the fragment to R.id.my_orders_body with no tag or shows it if it is already added. When the activity is recreated with a saved state, the FragmentManager restores the fragments that were added before. The activity's own references are new, so it adds new instances on top of the restored ones, and the old views stay visible underneath. Because the adds carry no tag, there is no reliable way to find the stale instances.

I'll give each added fragment a tag from its class, fragment.getClass().toString(). Then in onCreate, when the saved bundle arg0 is non-null, I look up each of the six tab classes by that tag and remove any I find in a single transaction before the first tab is opened again. I considered reusing the restored instances, but that would mean rewiring the activity's fragment fields and the isAdd logic. Removing them is simpler and fits the existing flow. A null lookup is skipped. A test should rotate the device on a non-first tab and confirm that exactly one fragment is in the container afterward.